The map-based search screen for the rental and sales centre no longer builds against the current base fragment and its generated layout binding. The host activity reference, the back-navigation call and several view ids it uses are stale. Other screens in the module have already been moved to the current names. Please bring this screen in line so it compiles again. The behaviour must not change: switching in and out of search mode, showing the confirm action, hiding the keyboard, and returning the chosen name and coordinates to the caller should all work as they do today.

Today the fragment reaches the host through a `supportActivity` field and leaves the screen by calling `goBack()` on it. It does this from the confirm handler, from the back control when not searching, from the touch cut-off in `getTouchAction`, from the keyboard observer registration, and from the status-bar calls in `onSupportVisible`/`onSupportInvisible`. It also reads nine binding fields: `confirmButton`, `suggestionList`, `backButton`, `searchBar`, `searchBox`, `searchIcon`, `suggestionMask`, `searchInput` and `markerView`. The base fragment now exposes the host as `activity`, and the back-navigation method is `a()`. That name is unclear, but it is what the sibling screens call. The generated binding no longer has the old field names, so the file fails to compile.

The fix is a rename pass, not a redesign. I map each old binding field to what the layout now generates. Confirm becomes `searchButton`, the suggestion list `resultRecyclerView`, the back control `backImageView`, the bar container `headerLayout`, the inner search box `footerLayout`, the search icon `locationImageView`, the dimming mask `dividerView`, the text input `searchEditText`, and the marker that bounces after a map move `clearImageView`. Some of these names don't describe their role well. I'll confirm each one against the layout's view types and positions instead of trusting the names. The casts to `ConstraintLayout.LayoutParams` on `headerLayout` and `LinearLayout.LayoutParams` on `backImageView` only hold if those views sit in the same parents as before.

I could add local aliases or wrap the activity calls in a helper to avoid touching every call site. That would leave this screen unlike its neighbours, which reference `activity` and the binding fields directly. A plain rename keeps the module consistent and keeps the diff mechanical. While I'm here, I'll narrow `createViewModel()` to return `SearchViewModel`. This is probably fine as a covariant return if `SearchViewModel` extends `BaseViewModel`, and it matches the concrete type the provider already returns.

No logic should move. The searching observer still applies the 64dp bar height with 6dp margins when idle. When searching, it switches to 50dp with 16dp margins, the grey rounded background, and list padding of toolbar height plus bar height plus 24dp. `viewModel.searching.setValue(false)` still runs after the observer is attached, so the idle layout applies immediately and `getValue()` in the back handler and keyboard-closed callback is not null on first use. The confirm handler still sends `name` and the `latLng` array under request code 12354. That array may still reflect later map drags. The text watcher still clears `selectedKeyword` and hides the confirm action.

Elsewhere I need to check that `KeyboardObserver.setListener` and `StatusBarUtils.setLightStatusBar` accept whatever type `activity` is. The static animation helper that reaches `fragment.binding` also needs the renamed marker field. Comments that say "Confirm" still describe the behaviour, so I'll leave them.

For verification, the first bar is that the module compiles. Beyond that, a check should cover four flows. Picking a suggestion shows the confirm action and hides the keyboard. Back while searching leaves search mode and shows confirm only if a keyword was chosen. Back while idle closes the screen. Confirm delivers the name and coordinates to the caller. I also want to confirm that the marker bounce animates the right view.